The UI classes have been moved to a new, consistent set of method names, and TabItem still uses the old ones. Its overrides no longer match their parents, and its calls into TabContent and Screen point at methods that are gone, so the tab folder no longer builds or behaves properly. TabItem needs to follow the new names and keep working as before.

TabItem currently overrides getContent and getLayoutType. It also reads the tab's current child from content through two different calls, getContent() when the tab is selected and getChild() in layoutContent, and it resets content with reset(). On select and unselect it calls screen.refreshFocus() and screen.clearFocus(). Desktop now overrides getLayoutData for the LayoutType hook, and it drives TabContent through getFocused() and focusFirst(). So I rename getLayoutType to getLayoutData, still returning LayoutInfo.INSTANCE. The accessor that returns content becomes getKeyHandler, which is probably the base-class hook it now has to override. That name is unclear for a TabContent, so I need to confirm it against Component.

Both child lookups become getFocused(), which removes the old two-name split for one concept. reset() becomes focusFirst(). The Screen calls become openSecondMenu() and closeSecondMenu(). I still need to check that Screen really declares these, and that no caller of TabItem still uses the old accessor names. Tests should cover three things. Selecting a tab whose focused child is an EditableItem opens the second menu, and unselecting closes it. layoutContent calls focusFirst when the focused child is null or invisible. getLayoutData still returns LayoutInfo.INSTANCE.